A vote post shows on its card only as a title and text: its question and options never appear, so a member cannot vote from the card. The card should show a vote post's options, and tapping one should record it as her vote, counted under that option in the post's results while the other options stay at zero. Otherwise vote posts cannot be used from the feed.

Right now PostView binds the title, the text and the read-more state. Nothing on the card reads the vote a post carries, which sits in its cancellationPolicy as a Selection.MultiSelection. So a VOTE post looks like any other post and gives the member nothing to tap. My plan is to bind the card's vote view, pdviv_lpv_vote as a PostDisplayVoteItemView, whenever that selection is present, and hide it when it is absent. Its onVoteSubmitted goes to a handler that sends the choice as the post's VOTE_RS reply. One option goes through VoteRequestAction, and a checklist goes through a mapper that sends the chosen items. MultipleVoteMapper should accept a List<*> and keep only the strings, so the untyped votes the view hands over still fit.

The test creates a "Meeting day" vote with Saturday and Sunday, opens her posts, and taps the background of Saturday's row. It then reads the post's replySummary. It should pin Saturday at one vote and Sunday at zero, and treat a missing option entry as zero.